The wallpaper screen has several loose ends. Its download-complete receiver is registered but never unregistered, so it leaks when the activity goes away. If queuing a download throws, the set-wallpaper and download buttons stay disabled and the progress bar keeps spinning, which leaves the user stuck. Setting the wallpaper also never closes the file it reads from. All three should be cleaned up.

SkitWallActivity registers mDownloadReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing pairs that registration with an unregister. Each activity instance that gets torn down probably leaks the receiver, and Android complains about it. I'll add an onDestroy that calls unregisterReceiver. The sibling fragments are moving to the same create/destroy pairing, so a download that finishes while the screen is stopped still gets handled. Registration and unregistration have to stay strictly paired, because unregistering a receiver that was never registered throws IllegalArgumentException.

In the download method, when enqueue throws, the catch only logs. The buttons disabled before the enqueue and the visible progress bar never get reset, because the completion receiver will never fire for a download that never started. So the catch needs to re-enable mSetWallBt and mDownloadBt and hide mDownloadProgressBar. setWallpaper passes a new FileInputStream to setStream and never closes it. Try-with-resources is the simplest way to close it on both the success and failure paths.

A test should check that a failed enqueue leaves both buttons enabled and the progress bar gone. It should also check that destroying the activity unregisters the receiver.